Every API v2 request sets `ParamType = 4`, and this happens in many classes: account data, transactions, registration, splashscreen, logout and others. Nobody reading a call site can tell what 4 means, and a wrong number gets past the compiler without complaint. The maintainers want the JSON-parameter mode for these requests to be referred to by a readable, named value owned by the request class, so call sites explain themselves. Request behaviour must stay exactly as it is.

Right now each caller assigns `ParamType = 4` on a `JsonStore` and then calls `RequestForFullURL`, against `apiv2url` endpoints such as `account/syncAccounts`, `account/info` and `account/otherInfo`, or in one case against `holidays_url`. The value 4 is apparently the mode these v2 endpoints expect, with parameters sent as JSON. That meaning lives only inside `JsonStore`. Every call site repeats the bare number, so a reader has to open `JsonStore` to find out what 4 does.

My plan is a named constant on `JsonStore`, `WO_API_JSON_PARAM`, holding the same value 4. Every `ParamType = 4` assignment then uses it: the four in this fragment's `AccsData`, and those in `TransactionsData`, `RegistrationData`, `SplashscreenData`, the menu logout handlers and the rest. I'm choosing a static int constant over an enum because `ParamType` is a plain public field, and other numeric modes are probably compared inside `JsonStore`. Changing the field's type would touch every branch that reads it, which is more than this task needs. A per-caller helper would only hide the duplication instead of naming it.

The main risk is a site that gets missed, or one that really relies on a different value. I'll search the whole project for `ParamType =` and check that only the literal 4 is being replaced here. Any other numbers stay as they are. Because the constant's value matches the old literal, behaviour should not change. A quick check could assert that `JsonStore.WO_API_JSON_PARAM` equals 4. A request test could confirm that a v2 call using the constant still sends JSON-encoded parameters.